The list item view keeps its "currently playing" state in a field called `selected`, while the public API calls it playing (`bindSong(..., playing)`, `isPlaying()`). On a view class, "selected" reads like the standard view selection state. Rename the field so the code says what it means, with no change in behaviour.

Today `bindSong` copies its `playing` argument into a private boolean named `selected`, and `isPlaying()` returns that field. The behaviour is fine, but the name is misleading. This class extends RelativeLayout, and views already have their own selection concept through `isSelected()`/`setSelected()`. A reader could easily take `selected` to be tied to that, or later wire it to it by mistake. I'm renaming the field to `playing` so the field, the `bindSong` parameter and the accessor all use one term.

I'm not routing this through the inherited selected state. That would change drawable states and focus behaviour, which is not what's wanted. Inside `bindSong` the parameter has the same name as the field, so the assignment has to be written as `this.playing = playing`. The field has no other uses of `selected` in the file, so nothing else needs renaming. The assignment happens before the null check on the bean, and that ordering stays. A test should pin down that `isPlaying()` reflects the flag passed to `bindSong` for both true and false, including when the bean is null.